The server setup screen does not behave like the app's other settings screens. It is drawn as one plain column: there is no "Connect to server" title, the rows are not part of the screen's scrolling list, and the manual-sync status card sits among the connected server's rows. The screen should show its title above a list. That list should hold either the connected server's rows or the configuration form. The status card should come after the list, shown only when a server is connected and is not being edited. This keeps the screen consistent and usable when the form grows long.

Right now `ServerSetupForm.screen` reads the view model and composes everything inside one `column`. It collects the stored server URL, token and sync type. In the connected branch it draws the connected rows (ending at `SettingsRows.item(c, 20)`) and then calls `statusCard` directly inside that branch. Otherwise it falls through to `item(c, "form", ...)`. There is no title, and nothing goes through the tree's `ServerSetupContent` or its LazyColumn.

The tree already has `ServerSetupContent`, which hands its LazyColumn a content lambda, `X.T`. So I want to use that path rather than keep building the layout by hand. `screen` will read the nav state from `AppLocals.localNavState` and show the title text `Translations.text("ConnectToServer")`, since the top bar itself does not compose here. It then builds `ServerSetupContent` with the view model's states (`serverUrl`, `serverSetupState`, `syncType`, `errorMessage`, `authToken`, `syncing`) and the view model, and invokes it. `X.T` calls back into a new static `items(scope, vm)`. That method adds a single lazy item keyed "server" and casts the composer to `J_2`. Its body is the old branching, with the connected rows in one arm and the form in an explicit `else`. Keeping the row code in `ServerSetupForm` avoids copying it into the list-content class.

The status card can't stay inside the lazy item, because it belongs below the list. So `screen` collects `AppSettings.serverUrl` and `serverAuthToken` again after the content. It shows `statusCard` only when both are non-blank and `vm.editing` is false. This check repeats the "connected and not editing" rule that `items` uses to choose its branch, and the two must stay in step. If they drift, the card could appear over the form during editing. Blank values matter too: a stored URL with an empty token counts as not connected, so the form shows and the card does not.

The class comment needs rewording: it now describes the rows as `X.T` adds them, with `showServerSetup` itself waiting for ImportExportScreenKt. It should also note that the delete row and the skip switch run `ImportExportDeleteConfirmAction`, since `SyncController.setSkipCertCheck` now routes through that action.

A test should cover three cases. When a server is connected and not being edited, the screen should show the title, the connected rows and the status card. When editing, it should show the form and no card. With no stored server, it should show the form and no card. A further check is that the list content's single item really composes through `ServerSetupContent`. If the item's composable lambda or its changed flag is wrong, the list could render empty even though the title still appears.